The maps interface declares its endpoints with annotation and return types whose names (f_2, t_2, l_2) say nothing about what they do. A reader cannot tell that a method is an HTTP GET with query parameters, or that it returns a reactive source. This makes the three calls hard to review and tie to the rest of the networking code, which is moving to standard Retrofit annotations and RxJava types. The directions, police and dataset calls should declare themselves in those standard terms. Their URLs, query names and the default-argument behaviour must stay as they are.

The interface has three endpoints. getDirections points at an absolute directions URL with key, origin, destination and mode. getPolice uses the relative path "servicios/policias" with a "nombre" query. getTorsaren points at an absolute dataset download URL with eight query parameters. Each carries an f_2 annotation holding the URL, and each parameter carries t_2 holding its query name. Each returns l_2 with a type argument. The nested DefaultImpls class fills in defaults from a bitmask: getDirections$default passes "driving" when the mask bit with value 8 is set. Both helpers reject a non-null handler, and both return a raw l_2.

Nothing about the requests is wrong. The problem is that the types are unclear. From their use, f_2 acts as a GET, t_2 as a query parameter and l_2 as a single-result reactive source. The sibling interfaces, VehicleApi and ApiClicAutoServices, are moving from the same set of names to retrofit2.http.GET, Query and Path, with io.reactivex.Maybe in place of l_2. This interface should follow the same mapping so the network layer stays consistent.

I use Maybe rather than Single or Observable. The other files use Maybe for the same l_2 slot, and I keep Single and Observable for interfaces that already mean those. Only the annotation and return types change. Every URL string, query name and parameter order stays character for character the same. That includes the mix of absolute URLs and the one relative path, which resolves against whatever base URL the client is built with. The DefaultImpls helpers now return raw Maybe; I keep them raw to match the existing shape. Their bitmask logic and handler check do not change. Callers that hold the result as l_2, or call these helpers, probably need to switch to Maybe, and I still need to check them. I also need to confirm that the Retrofit instance behind this interface registers an RxJava call adapter that can produce Maybe.

A test should build the interface on a Retrofit instance with the RxJava adapter and a mock server. It should check that getPolice requests the relative path with the "nombre" query, and that the absolute URLs are used as written. It should check that getDirections$default sends mode=driving when the mask bit with value 8 is set and passes the caller's mode otherwise. It should also pin down that a non-null handler is still refused.